In the received rewards list, rows with no amount or no receive time sometimes show an amount or time that belongs to a different reward. This happens as rows scroll and get reused. Each row should show only its own data, and a missing field should show as blank.

In onBindViewHolder, ReceivedRewardAdapter fills amountTxt with "+" followed by the amount only when getAmount() is non-empty. It fills timeTxt (text, size 14, color common_7E848B) only when getGetTime() is non-empty. When a field is empty, nothing is written. RecyclerView reuses view holders, so a recycled row keeps the text from whatever item it last showed. That stale text is the wrong value users see.

My fix is to add an else branch to each check that sets the text to an empty string. That is the smallest change that makes each bind set the visible text every time. Hiding the views instead would change the row layout, which I don't want. The time view's size and color are left as set earlier, which is fine for empty text. Other fields bound further down in the same method probably need the same check. A test should bind a holder with a full item, then rebind it with an item that has an empty amount and time, and confirm both text views are blank.